Each test class has to remember its own after-test sign-out, and the classes do it differently: some null the session directly, some go through a login helper. A forgotten one leaves a customer signed in for the next test. Sign-out between tests should happen the same way for every test without each class repeating it.

Today ServiceHomeTest, like ChatTest, ServicesTest, QuickModuleTest and others, has a public @After method, signOut, that sets AppSession.userData to null. Others call LoginSteps.signOut instead, and SettingsTest folds the sign-out into an @After that also republishes version 4.3.0 and closes update popups. The duplication is the problem: every new test class has to copy the hook, and a missing one lets session state leak into whatever test runs next. I want one shared reset that runs for every test. Where it lives still needs a look, probably a common test setup.

Once that reset is in place, the per-class @After hooks are redundant, along with their org.junit.After imports. In this class I keep signOut, but as a private static helper rather than a JUnit hook, for a test that signs out one customer before signing in the next. SettingsTest still needs its @After for the version and dialog cleanup, so it stays under a name that says what it does. A test should pin down that each test begins with no signed-in user, whatever ran before it.